The anchor page misbehaves in two situations. If a login event is already pending when the page opens, the event handler runs before the follow button exists and throws. If the anchor's audio list or album list request fails, the loading dialog never goes away, and after an audio-list failure scrolling never loads again. The follow button should also hold the "follow" state while logged in until the server answers. The page should open cleanly after a login, recover from a failed load, and keep the button's state consistent with its label.

Right now onCreate registers with EventBus right after setContentView, before `button` is looked up from the view. Registering hands over the latest sticky EventLogin at once. That goes to updateSc, which reaches initbutton, and initbutton uses `button`. So when someone has logged in earlier in the session, the page calls into a null field during onCreate, and EventBus logs the subscriber failure. Other activities such as NetWorkPlaceActivity, PlayerActivity and DPlayerActivity register early in the same way. They are getting the same reordering so that registration comes after the views their handlers touch.

I could guard initbutton against a null button. DPlayerActivity already does something like this with a null check as a fallback for its drawable. But that would drop the sticky login state for this page instead of applying it. I'd rather keep the pairing with the unregister in onDestroy and move the register call to just after `button` is assigned, before the explicit initbutton call. That way the sticky delivery finds a real button. initbutton may then run twice, once from the event and once directly. Each run only fires the follow-state request again, which seems harmless. The comment at the register site should say why it sits there.

In initbutton, the logged-out path sets the tag to 2 right away. The logged-in path leaves the tag unset until the follow-state response arrives, so a click handler reading the tag probably gets null in that window. While logged in, I'll set the tag to 0 before sending the request, which matches the "follow" label the button shows.

okhttplistview sets isyibozhong to true before loading. The audio-list onError is empty, so the dialog keeps spinning and the flag stays true. That blocks every later load from the scroll listener. That handler will now dismiss shapeLoadingDialog and clear isyibozhong, and the comment on the flag should say it clears whenever the audio request ends. The album-list onError only logs, so it will now also dismiss the dialog. A test should post a sticky EventLogin with the user marked logged in, open the activity, and expect no EventBus subscriber errors. It should also check that the button's tag is 0 before the response arrives. A further check should fail the audio-list request and confirm that the dialog is gone and that scrolling starts another load.